Every host-backed test in the work item service repeats the same loop that asks the process service for all process areas and keeps the project area, and several also repeat the host start-up. The work item history service test carries its own copy. The project area lookup should be written once and shared by all these tests, so they stay consistent and easier to maintain.

In the history service test's setup, I fetch the process server service from fHost, call findProcessAreas(null, null, null), and keep the last area that is an IProjectArea. That area then goes to findWorkItemType to create a "defect" work item. The same loop appears in the values, item providers, legacy query migration, email template and indexing tests. So I am moving the lookup into a shared test helper, HostTests.projectArea(fHost), rather than keeping a private copy in each class or adding another copy to a base class that only some tests would use. Once the loop is gone, the imports for IProcessArea and IProcessServerService are unused and should go. IProjectArea is still the type of the local, so it stays.

HostTests probably sits in the same package as this test, so no import is needed here. That still needs a look. The old loop leaves projectArea null if no project area exists, and findWorkItemType would then get null. I want the helper either to keep that outcome or to fail clearly. Its own test should confirm it returns the project area from the plugin.xml host. The history assertions themselves should not change.